In the console test harness, when a player uses a monster egg on a block, no creature appears. A real server spawns the egg's mob once the interaction finishes. Because of this gap, the God Creeper Egg test builds a PlayerInteractEvent by hand, spawns the creeper itself and ticks the world. That couples the test to Bukkit internals and hides whether the plugin handles a real egg use. The harness's use command should spawn the egg's creature above the clicked block, as a server does, so tests can simply use the egg.

Today the God Creeper Egg test cannot rely on `Ana use` to bring the creeper into the world. So it gets the world and player from Bukkit and calls a PlayerInteractEvent with RIGHT_CLICK_BLOCK on the block at 2 63 2. It then calls `spawnEntity` for a CREEPER at 2 64 2 and runs `tick 1`. Its negative case is also indirect. It uses the egg at 0 63 0, where nothing spawns, and relies on a separately spawned creeper at 2 64 2 staying unnamed. The cause is in the harness: its handling of `use` fires the interaction but never follows up with the spawn that an egg produces on a server.

I want the harness's use command to spawn the creature once the interaction event has run, which is the order a server follows. The creature should go on the block face above the clicked block, so using the egg at 2 63 2 puts the creeper at 2 64 2. The spawn should come after the event, not before or inside it. The plugin's PlaytimeListener probably remembers the egg use during the interaction and names the next creeper spawned near it, so the sequence matters. Spawning through the world is probably the right route, so that the usual spawn events fire as they would in play. A cancelled interaction should probably not spawn anything. I still need to check how the harness reads the egg's data value (50 for creeper) to choose the entity type, and whether the egg should be used up.

With that in place the test becomes plain. Ana joins, an ordinary creeper is spawned at 0 64 0, she gets the named egg, places chests at 2 68 2 and 2 61 2, and uses the egg at 2 63 2. The test no longer needs the Player, EntityType, Action or PlayerInteractEvent imports. It gains assertNull.

The test should pin down three things. First, the creeper at 0 64 0 has a null custom name, while the one at 2 64 2 reads "God Creeper Egg" once colour codes are stripped. Second, exploding the ordinary creeper leaves the chest at 2 68 2 as CHEST. Third, exploding the egg's creeper clears 2 68 2 to AIR, because it lies inside the sphere around 2.5 65.5 2.5.